When the app is pointed at its own server through the server-address property, image uploads for space avatars still go to the upload SDK's default host. They should go to the configured server when the property is set and stay unchanged when it is unset, so that testing against that server covers uploads too.

At this point AcSpaceDetail compresses the avatar to JPEG at quality 100 and uploads it with a bare new UploadManager(). That means the upload SDK picks its own upload host and does its own DNS, and it ignores the property that ServerAddress already uses to redirect API URLs. AcAccountDetail and AcSpaceCreate build their UploadManager the same way, so all three call sites need the same fix. I want one helper, ServerAddress.uploads(), that returns a Configuration built from the same BASE. Rewriting URLs per call doesn't fit here because the SDK never takes a URL from us.

When BASE is set, the helper gives a Zone whose hosts are both that server and turns off the SDK's DNS, so the system resolver finds the host. When BASE is null, it returns the configuration of a default builder, which should behave like the old no-argument constructor. I still need to check that assumption against the SDK. A test should cover both cases: with the property unset, the configuration keeps the SDK's hosts, and with it set, the upload host equals BASE.